Clean up leftover dead code in the session setup screen. `generateCreateSessionBody` builds a `Gson` instance it never uses, and `notifyStudent` creates a `DataBaseController` it never touches. These unused objects add clutter and needless allocations. Remove them, and keep the behaviour exactly as it is.

`generateCreateSessionBody` creates a `Gson` and then builds the request body entirely from a `JsonObject` with `addProperty` calls. `notifyStudent` creates a `DataBaseController` with `mContext` as its first step and then goes straight to `Auth0Controller` and the access token. Neither local is read later in its method, as far as I can tell. Both are leftovers, probably from earlier versions that serialized through `Gson` or looked something up in the local database.

I'll delete both locals. Once `Gson` is gone it is probably the only use of that type in this file, so the `com.google.gson.Gson` import goes too. `JsonElement`, `JsonObject` and `JsonParser` stay because the body still uses `JsonObject`. I still need to check that the `DataBaseController` constructor has no side effects that something depends on, such as creating the database on first use. If it does, dropping that call changes when the database gets created. No new test is needed: the request body and the notification flow should come out unchanged, which existing coverage of session creation should confirm.